Fragments tell the host activity that the user went back by passing a bare integer, written as 100 here and as 0x64 elsewhere. The meaning of that code is unclear and can drift between fragments. Back signals should use one shared, named value that the activity owns.

When the left_img button is clicked, FrequentAddressFragment calls mIfragCallBack.process(100). The host activity reads that as "go back". AddAddressFragment sends the same signal as 0x64, which is the same number in hex, and NewsFragment passes 100 straight to its activity. Nothing links these literals to the code that handles them. A reader cannot tell what 100 means, and anyone changing the handler's value would have to hunt down every copy. I'll use CommActivity.BACK_PRESS and import com.zenmelia.CommActivity. Putting the constant in CommActivity, the receiver, is better than giving each fragment its own copy, because then there is only one definition.

The integer that reaches the callback has to stay the same. So BACK_PRESS must equal 100, and I need to check that CommActivity's process switch compares against the same value. The other fragments that send this code get the same substitution. A test should click left_img and assert that the callback receives BACK_PRESS. The right_tv and delete_address cases stay untouched.